The spot sources, the PSK Reporter client and the update client each build their JSON decoder through an opaque helper, `a3.m_2.e`. They hold the result as an unclear `E2.m_2` type and parse through single-letter methods like `b` and `a`. The code is hard to read and to maintain. The decoders should be typed and called through the public kotlinx.serialization API, with parsing behaviour unchanged.

Today `ReverseBeaconSource.json` is built as `m_2.e(new JsonSetup(11))` and typed as `E2.m_2`. `parseSpots` calls `json.b(body)` and passes the result to `JsonElementKt.getJsonObject`, so `b` is the parse-to-element call. DxHeat and DxSummit also use `a(serializer, item)`, which is the decode-from-element call. I want every one of these to read as what it is. For each field I'll call `JsonKt.Json(Json.Default, configure)` with the existing `JsonSetup` instance, cast to `Function1`, and type the field as `Json`. The same `JsonSetup` index stays per source, so each decoder keeps its configuration.

This field is public static, and `PskReporterClient.json` and `UpdateClient.clientLazy` have callers in `MqttListener` and `VersionUtils`. Every reader has to move to `parseToJsonElement` and `decodeFromJsonElement` in the same step, or the build breaks. I should probably search for any other `.b(`/`.a(` calls on these fields that I haven't found yet. Behaviour should not change, including how `ver_h` is read. A test should feed a sample body with and without `ver_h` and check that the same spots come back and the hash is updated or kept as before.